Three test classes each repeat the same login steps on LoginActivity: accept the agreement checkbox, type account and password, and tap login. They do it in slightly different ways. The tests should share a single way of logging in, so the sequence only has to be kept right in one place.

LoginActivityTest, RegisterActivityTest and ReturnPassActivityTest each carry their own copy of the login steps. Each copy ticks R.id.check, fills R.id.ed_phone and R.id.ed_pass, and clicks R.id.tv_login. Two copies cast to EditText and call setText. ReturnPassActivityTest goes through its own type helper instead. If the login screen changes, for example a new required field or a renamed id, all three copies have to be updated together, and missing one would break a test in a confusing way. All three classes already extend AppTestBase, so a static helper there, taking the LoginActivity plus account and password, fits better than a separate utility class.

In the helper I cast the fields to TextView, not EditText. setText is available on TextView and EditText is a subclass, so the wider cast is enough. I keep the helper package-private, since the tests are probably all in the same package as LoginActivity; I still need to confirm that. LoginActivityTest keeps its private login wrapper, which now just delegates. Once the helper is in place, the CheckBox imports and the unused EditText import in RegisterActivityTest can go. ReturnPassActivityTest's type helper may still be used elsewhere, so I should check before touching it. No new test is needed. The existing login assertions, such as waiting on isFinishing and expecting H5Activity to start next, should keep passing unchanged.